A use case that is started more than once cannot be fully stopped. Calling unsubscribe stops only the most recent run, so earlier runs keep going and keep delivering results after the screen has asked them to stop. Stopping a use case should end every run still in progress and leave it ready for the next start. Separately, a post that was kept locally should open by id even when no server is reachable.

Today UseCase keeps a single Subscription field that starts out empty. Each execute overwrites that field and does not cancel the previous run, and registerSubscriber overwrites it the same way, so unsubscribe reaches only the newest run. I want the field to be a final CompositeSubscription. Each run gets added to it when execute is called, and the run removes itself when its subscriber ends, so finished runs do not pile up. unsubscribe then calls clear() rather than unsubscribing the composite. A composite that has been unsubscribed would cancel every later add at once, and the use case would be unusable after its first stop. clear() ends all current runs and keeps the composite open, which also means calling it twice does no harm. registerSubscriber adds its short-lived run to the composite too.

In the offline rules test, I start the list use case a second time while the first page subscriber is still held. After one unsubscribe, both subscribers must report that they are unsubscribed. After that, a new start with a different offset must still run and deliver its error, which shows the use case can be reused. I also add a test for opening a post by id. It stores post 110 in the database and expects GetPostSingleUseCase to return its title with no server available. That test probably depends on the single-post repository reading from the local store, and that still needs a look.